ActionCardViewModel keeps its screen state in a project-local state holder type and starts background work through a project-local launcher helper. Other view models and layout nodes use similar helpers, but each lives under a different package name, so the same idea is written several ways across the codebase. The composables that read these public state fields should get the standard Compose runtime `MutableState`, and background jobs should go through kotlinx.coroutines directly. Initial values, the pairing of each `…Ui` field with its backing state, and the loading-then-launch behaviour of the three request methods must all stay as they are.

Right now every section of the screen has a public field typed `MutableState2`. Each one is built with `ComposeUtils.mutableStateOf(initial, MutableStateFactory.DEFAULT)`, and the `…Ui` companion is assigned the same object. The three request methods, `submitReferral`, `fetchDialog` and `loadActionCard`, each set a loading UI state first. They then call `CoroutineLauncher.launch` with the scope from `e0_2.l(this)`, two nulls, the suspend lambda and the number 3. `e0_2.l` is an unclear name, but it is probably the view-model scope.

The issue is that these wrappers are not one shared abstraction. The sibling files import `state.ComposeUtils`, `snapshot.ComposeUtils` and `runtime.ComposeUtils`, and the launcher comes from `launcher.`, `launch.` or `coroutines.` depending on the file. The policy constant is spelled `DEFAULT`, `INSTANCE` or `defaultPolicy`. Anything in Compose UI that reads these fields has to go through that indirection. I want these fields to be plain `androidx.compose.runtime.MutableState` objects, created the same way everywhere.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the policy explicitly rather than relying on a default. That keeps the two-argument shape of the existing calls, so the edit is mechanical. It also makes the equality behaviour visible at each call site. I could instead keep the helpers and have them return the real type, or make one shared adapter. That would still leave a layer nobody needs and would not clear up the package-name mess. I still need to confirm that `MutableStateFactory.DEFAULT` meant structural equality. If it was referential or never-equal, setting an equal value would change whether recomposition is triggered.

For launching, I'll use `BuildersKt.launch$default` with the same scope, the two nulls, the lambda and mask 3, plus the trailing null that the `$default` form expects. Mask 3 tells it to use the default context and start mode for the two null slots. So each job still runs in the same scope with default dispatching, as long as the old helper did the same.

A few edge cases need care. `isSaved` and `isPlaying` are both seeded from the same `isSavedValue` Boolean, but they stay separate holders, so writes to one must not show up in the other. That still holds because each gets its own `mutableStateOf` call. `resultStatus` has to keep starting as "success". Every `…Ui` field must still be the same instance as its backing state, not a copy. The default `ActionCard` built with mask 511 stays as it is.

The same swap is needed in the other view models and nodes that use these helpers, such as `AbhaSettingsViewModel` and `LayoutOffsetNode`. Any composable or caller that names `MutableState2` when reading these public fields also needs a look. A test should check that each `…Ui` field is the same instance as its state field. It should check the initial values, including `isSaved` and `isPlaying` being false and independent. It should also check that each request method sets its loading state synchronously before the coroutine runs, and that writing an equal value does not trigger a change notification.